On the cargo hold screen of a ship, the remaining capacity shown in the total field goes wrong once holds change. When a hold is edited, its old size is not given back before the new size is counted. When a hold is deleted, its space is not freed either. The remaining capacity should follow every edit and delete. Otherwise owners see wrong numbers and cannot grow a hold into space that is really free.

Today the cargo-holds test J32 adds holds, edits the 1000 hold to 1500, adds a 300 hold and deletes the 2000 hold. It checks the rows, the edit field, the toasts and the server's count, never the total field on the holds screen. So nothing covers how the remaining capacity reacts to an edit or a delete. The screen probably only subtracts on add. On edit it probably measures the new size against what is left without first returning the hold's current size. That would wrongly refuse a growth that fits, or count the space twice. On delete it probably never adds the freed size back.

I will fix the screen's bookkeeping so that an edit returns the old size before taking the new one, and a delete returns the hold's size. In the test I change the edit target to 2500. That value is meant to fit only once the edited hold's 1000 is counted back, which is exactly the edge case. I then assert the total shows 500.0 after the edit and 2200.0 after the delete. Both are read in the same float format the field already uses.